Over-scrolling the app bar is broken. When the content is pulled down past the top, the app bar's bottom collapses to zero instead of stretching. The wanted behavior is that the header grows with the pull and its over-scroll view zooms to match. This gives the expected stretch-to-zoom effect.

In onNestedPreScroll, the over-scroll branch runs when overScrollView exists and either a downward drag (dy < 0) starts with child.bottom at or past originalBottom, or an upward drag (dy > 0) happens while child.bottom is still past originalBottom. Today it adds -dy to overScrollDistance and then sets child.bottom to 0. That snaps the app bar shut rather than extending it. The accumulated distance is never used, and because it isn't clamped, upward drags can push it negative.

I'll compute the distance as overScrollDistance minus dy, coerced to at least 0f. Then I'll set child.bottom to originalBottom plus that distance, so the bar never sits above its resting height during over-scroll. I'll scale overScrollView uniformly by the ratio of child.bottom to originalBottom. I'll derive the scale from child.bottom rather than the raw float, so the visual size matches the laid-out size after the Int truncation. A zero originalBottom would produce a bad ratio; whether that can happen here still needs a look. Resetting the scale and distance when the drag ends probably lives in another callback, and I should check it. A test should confirm three things: a downward drag increases the bottom and scale together, an upward drag shrinks both back to exactly originalBottom and scale 1, and the distance never goes negative.